Profile ids are passed around as bare strings, so a task id, category id or arbitrary string can be handed to a view model or the scheduler where a profile id belongs. Profile ids should carry their own type, and every call site should keep compiling and behave as it does now.

In this lambda from the planner nav host, the rewards route builds its view model through RewardsViewModel.Companion.factory with this.repository and this.profileId. The property is still a plain string, and the factory is being moved to take a typed ProfileId. The same mismatch shows up in the privacy route's PrivacyViewModel factory and in the Scheduler, where ScheduleBlock now expects ProfileId(profileId). The fix at each of these places is to wrap the string with ProfileId(...) and add the domain import. I'm not retyping the captured field here, because it probably comes from the lambda's constructor, and changing it would spread into code I don't want to touch in this step.

The wrap should not change any value. The rewards screen should still load data for the same profile, and the comment about the view model's one-time initialisation per owner still holds. A test should check that the rewards view model gets the same profile id it got before. The other factories and repository calls still need a look to make sure none of them quietly keeps a String parameter.